The track-info listener in this activity is hard to read. Its outer-activity field is called this$0, its constructor parameters are a0 and a1, and onError calls its string "errorMessage" and its code "result", with a comment saying the error text is stored. The string is the url, so these names mislead. Give it clear, accurate names, matching the sibling listeners, with behaviour unchanged.

Today the constructor copies a0 and a1 into this$0 and item. onResult copies both fields into locals of the same names and then calls showTrackInfo(item, result). onError stores its string in this$0.lastBadHtml only when the int is -3 or -1, and ignores any other code. Calling the int "result" clashes with onResult's TrackInfo2 result. The comment says the error text is kept, but the string that reaches it is the url. I should still check the calls in RemoteInfoTask to confirm that.

I'll rename the field to activity and name the constructor parameters activity and item. onResult will call activity.showTrackInfo directly, without the locals. onError's parameters become url and errorCode, and the comment will say the url is kept. I'll leave the lastBadHtml field name alone, since it probably lives on the activity and is used elsewhere. The other per-activity listener classes get the same onError parameter names so they read alike. A test should pin down three things. Codes -3 and -1 set lastBadHtml to the given string. Other codes leave an earlier value unchanged. onResult forwards the stored item and the result.